The Mub post detail screens still depend on the related-posts fragment in the old top-level `mubposts` package. That fragment now belongs with the Mub grid code under `app.mub`, like the other related-posts fragments that are moving into `app.*` packages. The detail activities should use the fragment from its new home, so the loose old package can go away without changing behaviour.

Today MubPostDetailExoActivity implements MubRelatedPostsFragment.OnPostSelectedListener. In showDetailFragment it builds a new MubRelatedPostsFragment, passes in the activity's `arguments`, and replaces `content_frame` with it, using fade animations and the tag "post_mub_detail_fragment". The web variant does the same with its `extras`. The fragment is being relocated to `app.mub.grid` as RelatedPostsFragment. So both activities must switch the import, the listener interface they implement, and the constructor call.

I am keeping each activity as a direct implementer of the fragment's nested listener rather than routing selection through a shared click dispatcher. The fragment probably still finds its host through that interface. Other related-posts fragments now share the simple name RelatedPostsFragment in `app.muv.ui` and `app.related`, so I have to import the `app.mub.grid` one here and not pick the wrong one by name.

The fragment tags and arguments stay the same, so lookups by tag still work. A test should check that showing the detail fragment puts the `app.mub.grid` fragment in `content_frame`. It should also check that selecting a post still reaches the activity's listener callback.